The examine result screen obtains Parcel objects to unmarshall the incoming question list and to marshall questions when opening "check answer". These parcels are never returned to the pool, so each visit leaks pooled native buffers. They should be released once their data is read.

In onCreate-style setup, the activity pulls a byte array from the intent, unmarshalls it into a Parcel, and reads each question via readFromParcel into the questions list. When the check-answer button is clicked, it obtains a Parcel, writes the questions, and puts parcel.marshall() into the intent as "extra_question_data". Neither path calls recycle, so the Parcel stays out of the pool with its backing memory until finalization. The fix is to recycle each parcel right after its last use: after the read loop finishes, and after marshall() has copied the bytes into the intent, before startActivity.

Recycling after marshall is fine because marshall returns an independent byte array. On the read side I must make sure nothing touches the parcel after the loop, and that recycle sits inside the branch where the parcel exists. Other screens that read "extra_question_data" probably follow the same pattern and need a look too. A test should confirm questions and the passed data still round-trip correctly.